The app converts dp to pixels through two separate helpers: some screens and adapters call ScreenUtils.dp2px and others call DisUtil.dp2px. Having two helpers for the same conversion invites drift and confusion. Every caller, including the expert intro adapter's server-count margins, should use the single DisUtil helper so spacing is computed one way across the app.

FragementExpertIntroAdapter sets the margins of vReLayout based on serveCount. If the count is empty, "0" or "0.0", it hides vLinServerPeople and gives 15dp top and bottom margins. Otherwise it shows the "已服务…次" text and gives only a 15dp top margin. Both branches get the pixel value from ScreenUtils.dp2px(context, 15). DisUtil already has a dp2px that takes a context and an int, and several files import it next to ScreenUtils. So the fix is to switch the import and the two calls to DisUtil and leave the margin logic as it is. I'm not adding a wrapper or rerouting one helper through the other, because the aim is for callers to stop using ScreenUtils.

The same swap is needed in ExpertDateInfoAdapter, SelectExpertAdapter, the health score activities and fragments, and EadSubscribeActivity. Where DisUtil is already imported, the ScreenUtils import just goes. I should check that the two dp2px methods round the same way so no margin shifts by a pixel. I should also search for any remaining ScreenUtils.dp2px callers. A check should confirm that both serveCount branches still produce 15dp margins.